After someone clears their whole ignore list, the published ignore-list snapshot should plainly report that no ignored users are left. Today it is built with an unrelated, unclear callback, so any total-count display for that list cannot be trusted.

Right now the continuation first calls `PostRemoveAllIgnoresCommand` on IO, then deletes the local ignore rows with `deleteByListType`. On the caller's context it sets the items to an empty list and the loading flag to true. Finally it calls `repository.dispatch` with `ChipCallback(1)` as the transform. That object has nothing to do with friend lists, and what it puts into `FriendListSnapshot` is unclear. The other friend tasks have the same problem, passing `ChipCallback`, `IdleStateReducer` or a `UserCardInfo` mapper. So the snapshot's total count is not set in any clear way.

I'll add a repository helper that derives the new total from the last published snapshot, where that total is null if none exists. Each task then passes a small rule. Here the rule is a constant 0, because once every ignore is cancelled no prior count matters, even a null one. This is better than having each task build `FriendListSnapshot` itself, because the lookup of the previous total stays in one place. That place needs `snapshotsByType` and the DAOs reachable from these classes, probably as internal.

I'll also switch to the DAO's `clear`, which `RejectAllFriendshipCoroutine` already uses, and drop the `ChipCallback` import. The server call still runs first, so if it throws, no rows are deleted and nothing is dispatched.

A test should check two things. After a successful call, the IgnoreList snapshot holds an empty list with a total count of 0, even when no snapshot existed before. When the request throws, the local rows are untouched and no snapshot is published.